WindowHook no longer builds against the current utility and logging APIs. The VeloceLog logging package has moved, and the static-invocation helper it relies on has been renamed. Other service hooks are being moved to the same helpers. WindowHook needs to compile again and obtain the IWindowManager interface in the same way as those hooks.

Today WindowHook imports VeloceLog from the common.util.log package. Its static asInterface resolves "android.view.IWindowManager$Stub" through ReflectUtil.findClass and passes it to ReflectUtil.invokeStatic. The logging class now sits under common.utils.log, so the old import breaks. Every sibling hook (SmsHook, UserHook, AlarmHook, TelephonyHook and the rest) is switching from invokeStatic to invokeStaticMethod. The new StorageHook, PowerHook and ClipboardHook, and AppOpsManagerAccess, are also written against invokeStaticMethod.

I will fix the import path and call invokeStaticMethod. I will also resolve the stub with Class.forName, like the other hooks, rather than keep ReflectUtil.findClass, which probably isn't a dependable entry point any more. The method already declares ClassNotFoundException, so a missing stub class still throws it to the caller. I still need to check that nothing else calls the old invokeStatic or imports the old log package. A test should check that asInterface returns a non-null proxy for the "window" service binder.